Two problems in the background theme screen. When loading the theme list throws an exception, the error is printed and nothing else happens, so the user sees no feedback. Separately, the path of a photo being captured is lost when the fragment is recreated, e.g. after rotation or process death while the camera is open.

In the theme-loading callback, the catch block only calls printStackTrace, so a parsing or network failure leaves the screen blank or stale. The success path presumably shows data and notifies the adapter. I want the failure path to call showServerErrorLyout so the user sees the existing server error layout. It should also refresh the adapter when one exists, so the list reflects its current state. The null check matters because the failure can happen before the adapter is set up.

For the photo, currentPhotoPath lives only in a field, so recreating the fragment while the camera activity is in front wipes it, and the result handler then has no file. I'll write it to outState in onSaveInstanceState and read it back in onCreate. I only restore when the field is still null, so a value that is already set is kept. A test should rotate during capture and check the path survives, and force a load exception and check the error layout appears.